When the map reloads its overlays from the first page, the patrol sign-in and patrol record overlays keep their old page counter, so later paging continues from a stale page. After a reload, both patrol overlays should restart paging from page 1, as record point overlays already do.

In this reload routine, each record-point plugin gets its overlay state's current reset to 1 before loadRecordPoints(plugin, 1) is called. The patrol overlays behave differently: when MapSettings enables them, loadPatrolSignInRecords(1) and loadPatrolRecords(1) are called, but patrolSignInState.current and patrolRecordState.current are left as they were. If those counters drive "load next page" or stop conditions elsewhere, a refresh fetches page 1 and then resumes from the old page number, skipping or repeating data. I still need to confirm where those counters are read.

I'll follow the existing pattern and set each state's current to 1 right before its load call, inside the same MapSettings check, so disabled overlays aren't touched. Moving the reset into the load functions might look tidier, but those functions probably also serve later pages, so resetting there would be wrong. A test should pin down that after paging forward and then reloading, both patrol counters read 1 and the next request asks for page 2.